UserInfoActivity and the other activities that talk to the background service pass bare integers as command codes: 63 for the head-picture request, 64 for user info, 65 for add-friend, 69 for delete-friend, and others elsewhere. Nothing in those calls says what a number means, and the same codes are repeated across files, so a typo or a change in the protocol is easy to miss and hard to track down. Each call site should name the command it sends, taken from one shared definition. While touching this code, redundant casts around findViewById should be dropped. The commands sent must stay exactly the same.

Right now every activity builds an Intent for ".ddtService", sets "iCmd" to a numeric literal and "sCmd" to a tab-separated payload. In UserInfoActivity the user-info request uses 64. Both branches of the head-picture logic use 63: the branch for a stale stored id that differs from the fresh one, and the branch for when nothing is cached. The add-friend click uses 65 and the delete-friend confirmation uses 69. FriendActivity, ChatActivity and FriendSearchResultActivity repeat the same habit, with 68, 67, 63, 65 and 69. The numbers are only readable through nearby comments such as "65: add-friend request command", and those comments can drift.

The cleanest fix is to give each code a name in one place. The socket thread is the side that interprets these commands, so I'll add static constants to SocThread: M_USER_INFO, M_GET_HEAD_PIC, M_ADD_FRIEND, M_DEL_FRIEND, M_GET_FRIEND and M_CHAT_INFO. Every sender then references those constants. I could put a constants class in each activity or wrap intent construction in a helper. Either would scatter the definitions again or reach further into the code than needed. Referencing the thread's own names keeps sender and receiver tied to one table.

The values must match exactly: 63 head pic, 64 user info, 65 add friend, 67 chat info, 68 get friend, 69 delete friend. If the service's dispatch still switches on literals, I'll probably point it at the same constants too, so both ends can't diverge. That needs a look when I open it. The payload formats stay untouched, including the %c-with-8 framing in the head-picture request and the trailing tabs.

I'll do some hygiene while I'm in these files. The (View) casts on findViewById in UserInfoActivity, and m_keyboardMore in ChatActivity, are redundant because the result is already a View, so I'll drop them. The misspelled ViewHoldler holder class in the chat, friend and will-add adapters becomes ViewHolder, along with its casts and constructions. THRUSDAY in ChatActivity's WEEK array becomes THURSDAY. I should check how WEEK is used. If any lookup compares against those strings, the correction could change which entry matches, so I want to confirm that before assuming it is harmless. The variable names holdler and viewHoldler can stay; they're only local names.

For testing, the main thing to pin down is that each constant equals the literal it replaces. A simple unit test asserting M_GET_HEAD_PIC == 63, M_USER_INFO == 64, M_ADD_FRIEND == 65, M_CHAT_INFO == 67, M_GET_FRIEND == 68 and M_DEL_FRIEND == 69 would guard against accidental renumbering. Beyond that, I'd exercise each screen and confirm that user info, head pictures, add/delete friend, friend list refresh and chat sending still reach the server. The holder rename and cast removal should compile identically in behaviour.